In AudioCapture.captureData(), the local variables that hold Visualizer return codes are called waveForm and fft. These read like the data buffers themselves, and waveForm is sitting right next to the actual waveform buffer. In capture modes other than 0 and 2, waveForm even holds the result of an FFT call. Please give these locals names that say they are status codes, and keep the behaviour and log output exactly as they are.

In captureData() I keep two ints, both starting at -1, that store what the visualizer calls return. waveForm gets the result of getWaveForm(waveform) in mode 0 and mode 2. In the default mode it gets the result of getFft(waveform). In mode 2, fft gets the result of getFft(fftBytes). The finally block compares waveForm against Visualizer.SUCCESS, and in mode 2 it also compares fft. The name waveForm differs from the buffer field waveform only by letter case, which invites mistakes, and it is wrong in the default mode.

I'll rename them to status and fftStatus. status holds the primary call's result whichever buffer it fills, and fftStatus is only used for the extra FFT call in mode 2. I'm renaming rather than restructuring, for example returning early inside the try. The comment on the finally block depends on its ordering: an IllegalStateException leaves the value at -1, and the method then yields false. I'll update that comment to say status instead of waveForm.

Nothing outside this method should reference these locals. Both start at -1, and the error strings logged through Logger.error stay the same, still interpolating the value. The behaviour is unchanged, so any test only has to confirm the existing behaviour holds. A failing primary call returns false in every mode. A failing FFT in mode 2 returns false through the "error freq" path. An IllegalStateException gives false.